Tapping a comment's thumbnail, either in the comment list or on the news detail page, hands the image URL to whatever external viewer the device has. That kicks the user out of the app, and it fails when no viewer is installed. The tap should open the full-size picture inside the app, on the zoom page already used elsewhere, with back returning to the comments.

Right now CommentPhotoClickListener.onClick builds an ACTION_VIEW Intent with the photo URL and an image MIME type, then starts it from the adapter's context. The sibling listener CommentPhotoViewListener does the same from its own context. So the photo never stays in our fragment stack. Instead, I'll cast the context to AppsFragmentActivity, ask it for GetCurrentFragment(), and build a Home_PageLayaoutBaseLynxFragmentZoomIormation with current.navigationFragment and 0. The URL goes into its arguments under "url", and I'll push it with pushNext(zoom, true). The page probably reads that key, which still needs a look. The cast assumes the adapter's context is always the hosting fragment activity. That should hold for these pages, but it's worth keeping in mind.

Both listeners have to change together, or the detail page and the list would behave differently. The test should tap the thumbnail on the detail page and then a visible thumbnail in the comment list. Each time it should assert that the current fragment is the zoom page and that its "url" argument equals the full-size photo URL. Then it should press back before continuing.